When the portfolio sync task builds its alert settings for long and short holdings, the condition value it passes along comes from the condition's display label instead of its unusual-value setting. The synced alerts therefore carry a caption where a threshold is expected, so unusual-move notifications do not match what the user configured in the watch list. Both sides should send the real unusual value. The sync task also has to keep reading the long and short portfolio summaries correctly now that the portfolio storage classes have been reorganised elsewhere in the project.

Right now, for each commodity in `notifyConditionMapLong` and `notifyConditionMapShort`, the task pulls a `WatchListNotifyStore.ConditionInfo` and copies `stopValue`, `gainValue`, `strategyIn`, `strategyOut` and `targetIn` into locals. It fills `commoID_value` from `label`, though. Every other field it reads is a numeric or strategy setting, so `label` stands out. The condition info also has an `unusualValue` field, and that is what belongs in this slot. The user's unusual-move setting never reaches the sync, and the label text goes out in its place.

The fix is to read `unusualValue` on both the long and short branches. The two blocks are near copies of each other, so I change them together. Otherwise one side stays wrong and the long and short alerts drift apart. I'm not merging the two blocks into a shared helper here. That would be a bigger change, and the goal is just to correct the field. `commoID_value` stays a `String`, which means `unusualValue` has to be a string as well. I should confirm its type in `ConditionInfo` before relying on it. If an entry has no unusual value set, the field is probably null or empty. Either way it should now reach the same downstream code that used to receive the label, and I need to check that this code tolerates an empty value rather than a label that was always filled.

The second part of the work is keeping this task in step with the portfolio storage rename. Other code now builds `PositionManager` for "stockmanage_sum" and `TradeRepository` for "stockmanage_details", with `Position` as the list element type. The summary reading here still uses `StockManageSummaryDb`, `StockManageDetailDb`, `StockSummaryItem` and `StockSummaryRecord`. I switch it to `PositionManager`, `TradeRepository`, `List<Position>` and a cast to `PositionData`. I keep the same table names and the same side codes, 0 for long and 1 for short. That way the task reads the same rows as before. I'm keeping the call to `getAll()` on the summary store. Elsewhere `loadPositions()` is used, so I need to check that `PositionManager` still provides `getAll()` and what type it returns.

The cast is the fragile spot. The existing comment already warns that `getAll` must return record objects, or the cast throws `ClassCastException`. After the rename, every `Position` that `getAll()` returns has to actually be a `PositionData`. The loop also relies on `getRealizedCost`, `getRealizedPrice` and `getRealizedVolume`. I need to confirm those getters exist on `PositionData` with the same return types, `double`, `double` and `int`. The close order stays as it is. The summary store is closed right after it is read, and the detail store stays open until its own read later on.

This task keeps calling `Quadetec.appContext()`, while `AutoTradeManager` is moving to `Quadetec.getAppContext()`. I still need to check whether `appContext()` remains available. If it doesn't, these constructors need the same update. Any other places that build the old summary or detail classes probably need the same rename. I also want to look at what reads `commoID_value` further down, to make sure nothing there parsed or showed it as a label.

A test should build a long condition and a short condition whose `label` and `unusualValue` differ. It should then check that the sync uses the unusual value for both, and never the label. A second check should seed both sides of the summary table and confirm that the realized cost, price and volume come through the new types unchanged. That check should also confirm that a summary row can be cast without a `ClassCastException`.